When a face-recognition attendance upload fails, the live detection screen treats every failure as if the network were down. It saves the record locally so the attendance upload service can retry it later. If the server actually rejected the punch, for example because face verification failed, that record is kept and retried anyway, and the user never sees the server's reason. Only failures where the request got no answer should be saved for later upload. When the server refuses, the user should see the server's message and the attendance should not be kept.

Right now the catch around the face-attendance upload in LiveDetectionActivity handles every exception the same way. It puts the getHttpErrorMsg() text into attendance.errorTips, calls save(attendance), and hides the progress dialog. Offline queueing makes sense when nothing came back from the server. It is wrong when the server answered and said no: the rejected punch goes into local storage and the upload service keeps sending something the server has already refused, while the user gets no explanation. The class comment also describes the old "anything that doesn't upload gets stored" rule, so it needs rewording.

I'll split on exception type. ApiErrorException covers an application-level refusal and retrofit's HttpException covers a non-2xx status, so both mean the server responded. For either one I hide the progress, toast getHttpErrorMsg().msg, call cancel(false), and return from the launch block without saving. Any other exception, which is probably an IO or timeout failure, still goes through the existing save-locally path. I check the type inside the existing catch rather than adding separate catch clauses so the shared fallback stays in one place. It also keeps hideProgress() explicit on each exit, which matches the progress-dismissal fixes being made on error paths in other screens. One thing I still need to confirm is that cancel(false) ends the screen the way the rest of this activity expects, with no extra result flags for a rejected punch.

Tests should cover three cases. First, an ApiErrorException results in no save, the server message toasted, and the dialog dismissed. Second, an HttpException behaves the same way. Third, a plain IOException still saves the attendance with errorTips filled in.